If the bundled database copy fails on first launch, the app still records the import as done. Every later launch then skips the copy and runs against a missing or partial "yiyi" database. A failed copy should be retried on the next launch, so a single bad first run cannot leave the city data permanently broken.

Right now, when the import flag is unset, the splash screen calls getRedPointVisibility, which probably performs the copy, and then calls saveImportDB whatever happened. The copy catches any Exception and only prints the stack trace. A half-written file stays on disk and the flag still gets set. Even with the flag left unset, there is a second trap: initCity runs straight afterwards and probably opens or creates "yiyi" anyway, so the next launch can find a file that is not the bundled one. I intend to call deleteDatabase("yiyi") before the copy whenever the flag is unset. I will also delete dbFile in the catch block and save the flag only when getDatabasePath("yiyi").exists() afterwards.

Checking only that the file exists is not a strong integrity check. It is enough once failed copies delete their own output. Deleting at the start also covers the file that initCity leaves behind after a failure. A test should make the copy throw and then assert three things: the flag stays unset, the file is gone, and the next launch copies again.